The scheduled review reminders and the timer policy runs give no sign of progress while they work, and nothing stops two servers from sending the same reminders at once. An operator looking at the job sees no count of how many timer policies have run so far, and the logs do not say how many policies each asset ran. The reminder run should proceed only when the server actually holds its job. The timer policy runs should report a running count in the job's status and log per-asset detail.

Right now processReminders in ReviewManager simply calls ReviewCronHandler.notifyAllReviewProcesses, with no knowledge of the job it belongs to. With several servers scheduled, another server can take the same job, and this one still sends every reminder again. The fix I want is to give processReminders the IRepositoryAccess.Job and call job.markProgressing() before doing anything else. That call throws IRepositoryAccess.JobCollisionDetectedException when another server has claimed the job, and I let it propagate so the caller drops the run. I prefer this to a lock inside the cron handler because the job record already does the coordination. The static signature changes, so the scheduler that calls processReminders will probably need updating to pass the job and handle the exception.

runTimerPolicies returns void and reports nothing. I'll have it take a JobStatus, a starting policyCnt and a Logger, and return the updated count. The count goes in and comes back out because the review timers and the lifecycle timers in AssetLifecycleManager, which gets the same signature, probably run in one job and should add to a single total. Inside the loop over each asset's metrics, I pre-increment policyCnt after each runTimedPolicyProcess and write it through jobStatus.setCurrentStatus. That way the status moves forward even if a later policy fails. After the loop I log the asset name and metricList.size() at debug level. The failure handling that moves the asset to Draft stays as it is.

A test should check that a collision from markProgressing means no reminders are sent. It should also confirm that the returned count equals the input plus the number of timer policy processes run. Finally, it should check that the current status is the latest count.